KiwiDate's dateByAddingDays doesn't move a date forward by whole days, so schedule calculations land on the wrong day. Equal KiwiDate values also can't be reliably found in hash-based collections. Both should behave correctly for any day count, across month and year boundaries.

Right now dateByAddingDays computes `days * 3600 * 1000` and passes it to LangUtils.dateByAddingTimeInterval. That is one hour per "day" in milliseconds, so adding 1 day usually leaves the calendar date unchanged. I could just multiply by 24, but an int product of `days * 86400000` overflows after about 24 days. A fixed 24-hour step can also land on the wrong date across a DST change. So I'll use a Calendar instead. I set it to this.getDate(), add `days` to DAY_OF_MONTH, and take the result back through dateFromNSDate. Calendar handles month and year rollover, leap years, negative values and DST. It uses the default time zone, which is probably what getDate builds its Date in, but I should confirm that.

Separately, KiwiDate overrides equals without hashCode. Equal dates can then hash differently, which breaks HashMap and HashSet lookups. The equals body should be checked, but it probably compares year, month and day. So I'll hash `(year * 100 + month) * 100 + day`, which is distinct for valid month and day values.

Tests should cover adding 1 at month end, at year end and on Feb 28/29. They should also cover negative days, a large count like 365, and a span crossing a DST transition. Finally, two separately built equal dates should share a hash and be found in a HashSet.